The click listeners that GetBonusDialog's view binder attaches to the choose-way button and the share button carry generic "Bonus…" names. That does not say which dialog they belong to. Give them names tied to GetBonusDialog. The click behaviour must stay as it is: choosing a bonus way and sharing to WeChat.

The binder for GetBonusDialog looks up btnChoose by id 2131558891 and wires it to onChooseBonusWay with a BonusChooseWayListener. It also looks up the share view by id 2131558892, which is bound only to onShareToWx, and gives it a BonusShareListener. Both listeners are built the same way, from the binder and the target. The names are too generic. Across the project, click listeners are written as named classes, as WifiListAdapter's WifiLinkClickListener shows, so listener names should say which dialog they serve.

I will only change the two constructor calls to GetBonusChooseWayListener and GetBonusShareListener and keep the (this, target) arguments. The view lookups, ids and casts stay the same. The listener classes themselves probably need renaming or creating elsewhere, with the old names removed, and their bodies should still call onChooseBonusWay and onShareToWx. A test should check that tapping each view still reaches the right target method.